GoodsPo keeps a product picture's pixel dimensions in fields named minOrder and maxOrder. The JSON parsers store the "width" and "height" values there, and the waterfall layout computes item height from their ratio. The names suggest order quantities, so anyone reading the layout code or the Parcelable code is misled. The picture's width and height should be stored and exposed under names that say what they are. Behaviour and parcel layout must not change.

Every place that fills a GoodsPo does the same thing. NextPageCallback, FirstPageCallback, SubjectDetailActivity, CollectActivity, ProductListActivity and ShopDetailActivity call setMinOrder with the JSON "width" and setMaxOrder with "height". WaterFallView.addItem skips items whose getMinOrder() is zero, so it never divides by zero. For the rest it sets the item height to item_width times maxOrder over minOrder, and its comments talk about a "max/min order ratio". So the fields hold image dimensions and only the names are wrong. The fix is a plain rename: the fields become width and height, and their getters and setters become getWidth/setWidth and getHeight/setHeight.

I could add new accessors and keep the old ones as aliases, but that leaves two names for one value. Every caller is in the project, so I'll rename all of them together. That covers the six parsers, WaterFallView (its condition, its formula and its comments), and GoodsPoCreator, which assigns the fields directly. The writeToParcel Javadoc names the last two values, so it has to say width and height.

The main risk is the parcel order. writeToParcel must still write the former minOrder slot as width and then the former maxOrder slot as height. GoodsPoCreator must read them back in that same order, because any mismatch shifts the values that follow. The zero-width guard stays as it is. I'll check the project for any other use of the old accessor names. A test should parcel a GoodsPo with distinct width and height values, unparcel it, and assert that both come back in the right fields.